Several local variable and parameter names across the game code are cryptic, misspelled or misleading. Examples are a flag called `z` in the button touch check, `playeVelocityPreSolve`, `gravitx`, `rndCol`, and a batch named `test`. They make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In Button.IsTouched the result flag is named `z`. It starts false and is set true when a 10 by 10 rectangle centred on the touch position, already converted to world coordinates, overlaps the button's position. The method then returns it as `(z)`. The name tells a reader nothing, so I'll call it `touched` and drop the redundant parentheses on the return. Logic, bounds and the overlap test stay as they are. The same problem appears elsewhere in this cleanup: a local `Body` that shadows its type, `rect_r`, `pos_nextLevel` used for the try-again button, `objtType`, and a misspelled field `playeVelocityPreSolve`.

These are pure renames, so the main risk is a missed reference. The field rename in GameObject needs any reads of it, including in subclasses, checked before it compiles. Renaming the constructor parameter to `objectType` shadows the field, so the assignment must stay `this.objectType`. There is no behaviour to test here. Existing button and level tests should pass unchanged.